The radio activity is hard to read and easy to misuse because many names do not match what they hold. A field called accentColor actually holds the station name resource id used in share texts. The parent-reachability helper is called sharedCallbacks. Locals and parameters have vague names like arg0, temp, item1, description and alert1ClickListener, and some comments describe the wrong thing. I want names and comments that say what each value is, and a little simpler code where that is easy, with no change at all in what the activity does.

The most misleading name is the package-private int field accentColor, which starts at -1. During setup, if it is still -1, it gets StationNames.getDefaultId(this). It is then passed to StationNames.getName(this, accentColor) in two places: the share action in the menu handling and the later share path. Both build the "listening to" text when the now-playing text is empty. It never feeds a color API, so it is a station name resource id. The comments next to it say "accent color" and even claim the same value picks the station name, which makes a reader think one number does two jobs. I will rename it to stationNameResId and reword both comments so they only talk about the station name. Because the field is package-private, I still need to check that no other class in the package reads it. No other file is planned to change, so probably none does.

The second confusing name is the static AndromoActivity.ParentChecker, called sharedCallbacks. Its only job is isReachable(this, "material") inside isParentReachable, so parentChecker fits. In onToolbarSwatchReady the second parameter is called toolbarAccentColor, and it is only passed to applyThemeColors. The name textColor matches how it is probably used for the toolbar foreground, but I should look at applyThemeColors to be sure. Renaming a parameter in an override does not affect dispatch.

The rest are local clarity fixes. The two ServiceConnection callbacks get className instead of arg0. In the asset lookup, temp holds item.uri, which is joined to the playlist folder, so I will call it filename. The path logic stays the same: a non-null, non-empty folder gives folder + "/" + filename, and anything else uses filename alone. In the share builder, item1 becomes currentItem. The showConfirmDialog parameters become clickListener and cancelListener. The same click listener stays on both the positive and negative buttons, as it is today. In setTrackInfo, the local holding getSongTitle() is called description. I will rename it songTitle and fix the Javadoc so it says "song title" and "S" instead of "description" and "D". isNewBadHtml takes a parameter named html, but its Javadoc and its comparison against lastBadHtml treat it as a URL, so uri is the better name. I will leave lastBadHtml itself alone for now to keep this change small.

There is also getParentClassNamesArray, which stores the string array in a local and then returns it. Returning getStringArray directly is the same and shorter. I am not adding any new helpers or changing control flow. This is only a readability pass, so keeping every expression the same apart from names makes it easy to review.

The edge cases to keep in mind are the sentinels. -1 still means "not set" for stationNameResId and "no swatch" for primaryColor. isNewBadHtml must still return false for a null argument. The TrackInfo2.empty() identity check in setTrackInfo stays as it is. Renaming must not shadow anything. currentItem, filename and songTitle need a check against existing locals or fields in the same scopes so the compiler does not pick up a different variable.

Tests should pin down the behavior that stays the same. With an empty now-playing text, the share text should be the "listening to" string with the default station name. The asset path should be "audio/a.mp3" for folder "audio" and URI "a.mp3", and just the URI for a null or empty folder. The track info title should be the item title, two line separators, then the song title, or only the item title when the song title is empty. isNewBadHtml should be false for null and for the last bad URI, and true for any other value.